The follow-status listener on feed rows still reads and writes the user-name cache through getMapUserId() and setMapUserId() calls. The activity, and probably the owning fragment, now expose that cache as a plain Kotlin mapUserId property, so these calls no longer fit and the listener likely will not compile. It should use the property directly, and the row must keep showing the author's name, the follow marker and the follow button as it does today.

When the fetch succeeds, the listener reads "userId" from the result. It stores it in the fragment's uid-to-name map under destinationUid.element. If the fragment is attached to an activity, it passes that map to MainActivity. It then writes the name into detailviewitem_profile_textview and makes tv_follow visible. If the fragment's followers contain the uid, it appends "*" to the name and hides tv_follow. MainActivity now declares mapUserId as a public var MutableMap. From Kotlin, that can only be reached by property syntax, not by explicit getter or setter calls. The fragment most likely follows the same pattern, which still needs a look.

I am only switching to property access. The activity gets the fragment's map by assignment, as the setter call did before. Indexing and the "*" concatenation stay the same. I am leaving the followers check and the null guard on activity untouched, and getFollowers() stays a call. Other users of getMapUserId or setMapUserId across the project need the same treatment. A test should check that a followed author's row shows the name with "*" and hides tv_follow. An unfollowed row should show the plain name with the button visible. The activity's map should gain the entry only when the fragment is attached.